In StateModifyPassword, the password-reset SMS request and the password reset request use a chain of single-letter calls, `.b(...)`, `.a(...)`, `.b(...)`. This makes the threading and the subscription unreadable. Other account screens have the same problem. The chains should use the real RxJava operator names so the calls read plainly and can be maintained.

Both network calls in StateModifyPassword, `resetPasswordSms(phoneNumber, "3")` and `resetPassword(passwordParamBean)`, are built from the same short-named chain. It passes `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, then a `NetworkSubscriber<ResultBean>`. From the arguments, the first call sets the upstream scheduler, the second moves delivery to the main thread, and the last attaches the subscriber. So I'm swapping in `subscribeOn`, `observeOn` and `subscribe`. The order and the arguments stay as they are, and so do the `onSuccess` bodies.

I'm not adding a helper or wrapper, because the other screens do the same rename in place. These include StateModifyUserName, StateModifyNickName, StateModifyPhone, the sign-in dialogs and StateSelectSchool, and keeping one style matters more than deduplicating. Some of them pass `AndroidSchedulers.a()`, which probably means `mainThread()` too. I still need to check that the RxJava and RxAndroid versions on the classpath expose these names. A compile is the main check. A test could then confirm that `onSuccess` runs on the main thread after the request runs on the io scheduler.